The top-level calendar component is called `NoneItem`, and its creator type has methods named `getFirst`/`getSecond`. These names say nothing about what they do, which makes the agenda import/export code hard to read. Rename them so the root calendar and its construction are self-explanatory, with no change in behavior.

Right now the writer emits the version line only when the component is a `NoneItem`, and `writeCalendar` takes a `NoneItem`. That class is really the root calendar: `getCalendar` walks parents looking for it, and `AgendaBuilder` asserts that a parentless node is one. Its `CREATOR` is a `NodeProvider` whose `getFirst` gives a bare instance and `getSecond` gives one with build/version info added. I want to rename the class to `VCalendar` and the provider to `ComponentFactory`, with `createEmpty` and `createNew`. A factory with intention-revealing methods reads better than a pair-like accessor.

This is a pure rename, so nothing in the logic should change. The `instanceof` check in `writeComponent` and the `writeCalendar` signature just follow the new type. Every other user also has to be updated: `RendezVousXml`'s `typeClasses`, `getCreator`, and the parse methods, plus `CalendarComponent`'s `getCalendar`, `AgendaBuilder` and the tests. `getCreator` reflects on a static field through `strings[2]`. That lookup is probably the `CREATOR` field and keeps working as long as the field name stays the same, though it still needs a look. The tests should confirm that a calendar written through `createNew` still carries a single version line, and that an event nested in an unknown element still imports.